TicketsCommentActivity still uses cryptic short names: an import of w9.f_2 and a single-letter .f(...) call to subscribe to the comment fetch and add-comment results. These names hide what the code does and block following the flow. Replace them with the standard, readable library names while keeping behaviour the same.

Today the activity imports w9.f_2 and, in both fetchComments and the add-comment path, subscribes to the view model's result with a method called f(this, callback). From how it is used, f takes a lifecycle owner and an observer lambda that receives the new JSONObject. So it is almost certainly LiveData's observe under an unclear name. I want to switch those two calls to observe and swap the w9.f_2 import for kotlin.text.StringsKt, matching the same rename in sibling files. There, f_2.o becomes StringsKt.contains and f_2.e becomes StringsKt.equals.

I keep the lambda bodies as they are, including the existing behaviour noted in their comments: a non-array "list" shows the empty state, missing keys are only logged, and a false status leaves the typed text in place. If StringsKt isn't actually used in this file, the import may be unused, and that is worth a look. Tests should check that comments still load and that adding one still clears or keeps the field as before.